Code that works with observable UI state refers to the same few kinds of state holder by many different names. Some are descriptive but inconsistent, such as a "holder", a "value" or a "value state", and some are unclear short names. Readers can't tell whether two of these are the same thing, or whether a given holder can be written to or only read. I want one clear, consistent naming for a read-only observable state and a writable one, used the same way in every screen, dialog and animation helper. Behaviour must stay exactly as it is.

In `OneArgLambdas`, state is typed under three names: `StateHolder`, `MutableValue` and `ValueState`. In case 1, `stateHolder` is also cast to `t0.u0_2` before it is handed to `ScreenComposable`. Other files cast to `t0.u0_2` and `t0.p2_2` for the same kinds of object, and `ActionRunner` even assigns a `u0_2` cast to a `p2_2` variable. That suggests a writable/read-only pair, but the names hide it. My plan is to settle on `runtime.State` for reads and `runtime.MutableState` for writes, and use them everywhere.

In this file I rename `StateHolder` to `State` in cases 1 and 3. In case 2, `frame.value` becomes `MutableState`; that branch clamps the current value, and the comment says both states receive the clamped value, so it probably writes to it and needs the mutable type. In case 3, `toolingTime.getValue()` is cast to `State` instead of `ValueState`, since only its value is read there. I could keep separate aliases for each role, but that is the confusion I am removing. Two types that cover reading and writing are enough.

The risky spot is case 1. The holder comes in as a read-only `State`, but `ScreenComposable` gets it cast to `MutableState`. That only works if whatever stores `this.second` really puts a mutable state there. I still need to check that caller and the `ScreenComposable` constructor, and probably change its parameter type to `MutableState` as well. The other files need the same renames: `RuleCardLambda`, `ListScreenContent.field`, the `ActionRunner` constructor and its casts, and the `FirewallDialogs` holders now built through `mutableStateOf` and `collectAsState`. The lazy-list content holder in `ActionRunner` case 9 becomes `runtime.DerivedState`. Any remaining imports of the old names also need updating.

Because this is a type-only change, the build is the first check, and it catches any signature I missed. The real risk is a `ClassCastException` at runtime, so I also want tests to pin down a few behaviours. The settings uninstall-protection row must still read and toggle its state. The animatable clamp must still write the clamped value to both states. The infinite transition must still prefer the time held in state over the frame time. The name/description dialog must keep the text the user has typed across recompositions.